Every request the app makes goes to a base server address that is fixed when the app is built. We want that address to be changeable while the app runs, for example to point at a different environment, without rebuilding. All endpoints, including the workplace statistics on the application screen, should follow it.

Right now ApplicationFragment builds its operation-center URL by concatenating ApiUrls.BASE_URL with either "/apaas/service/v3/workplace/statistical/info" or "/apaas/service/v3/workplace/statistics/basic", depending on the branch. Presenters such as SettingActivityPresenter, RegisterActivityPresenter and ShopDetailsActivityPresenter build their URLs the same way. BASE_URL is probably a static final constant. The compiler can copy such a constant into each caller, so changing it at runtime would not reach those callers. I plan to switch every caller to a runtime-readable ApiUrls.baseUrl. I am not adding a per-call override or an interceptor that rewrites hosts, because the codebase already prefixes each URL inline and a straight rename keeps that pattern.

Both branches in this fragment need the swap, and so does every other request site, including files I have not opened yet. A leftover BASE_URL reference would quietly keep using the old host. Each URL here is concatenated at call time, so each request will read the current value. Any code that stores a built URL in a field or at class initialization would keep a stale address and still needs a look. A test should change the base address and then check that both loadOperationCenter paths request the new host with the path suffix unchanged.